When a recording's metadata is written to Drive by the JSON mapper, the note (origin/comment body) is left out, so reading the metadata file back loses it. The note should survive a write-then-read round trip of the metadata file, so restored recordings keep the text the user attached.

Today fillJson in JsonRecordingMapper writes duration, calltype and comment_subject from getLabel, but nothing for the origin. The comment in toMap explains why: comment_body travels in the file description, not in the key map. That explains the drive-file properties, but the JSON body written by writeRecording then has no comment_body either. So anything that reads the recording back from that stream through readRecording gets no origin. I'll put comment_body, from entry.getOrigin(), into fillJson. I won't add it to toMap, because the description still carries it there, and I'll reword the toMap comment so it says comment_body is the one exception to keeping the same keys as fillJson.

The test in CloudTest pins down the round trip. It builds a row from newRecording(), writes it with writeRecording into a ByteArrayOutputStream, and reads it back through readRecording with an empty HashMap of extra properties. Then it checks that getOrigin() returns "Sign by Friday", which is probably the note newRecording sets. The empty map is deliberate: it shows the value comes from the JSON body, not from the side properties.